Google sign-in sends the wrong details to the backend: the login flow works with an access token and first/given names, not with the Google account's id, email and display name. The register screen is opened with a mobile number, but it needs to know whether it is for registering or for resetting a forgotten password.

Right now the presenter's googleLogin takes accessToken, firstName and givenName and forwards them in that order to loginModel.googleLogin. The contract declares googleLogin(email, name, loginToken). So the names, order and meaning do not match, and the data reaching the server is not what it expects. I am aligning both sides on id, email and displayName, passed in that order. The success handling stays the same as fbLogin. loginModel.googleLogin probably needs the same parameters. The view that calls googleLogin should pull these values from the signed-in Google account, and I still need to check that.

gotoRegister currently passes a mobile number to I.toRegisterActivity. I am changing it to pass a type string, "register" or "forget", so one screen can handle both sign-up and password reset. The register activity has to read this value and branch on it, and every caller must now pass one of the two strings instead of a phone number. The contract also changes register, login and gainMethod, so their presenter implementations need a look. A test should check that the presenter passes id, email and displayName in order, and passes the type through unchanged.